When a user picks dates on the goods/assets screen and the app is set to the Gregorian calendar, the day picker's upper limit is wrong. It always assumes the first six months have 31 days and the rest have 30. That fits the Persian calendar but not Gregorian months. February, April and other months get the wrong maximum day, and leap years are ignored. The start and end day pickers should follow the real length of the chosen month in the chosen year when Gregorian is active. Behaviour under other calendars should stay as it is.

Right now the listener handles the start month picker under action 1 and the end picker under the default branch. For both it sets the related day picker's max value with a fixed rule: months up to 6 get 31, the rest get something else, which the comment calls 30. The names are confusing. The start-side day picker is reached through `activity.getYearPicker()`, and the end side reacts to `getToDayPicker()` but adjusts `getFromDayPicker()`. I'll keep those pairings exactly as they are and not rename anything here. The rule is correct for Persian months but not for Gregorian ones, and that is the bug.

I'll check `AppHelper.getCalendarType()` against `CalendarTypes.Gregorian`. In that case I set the max to `java.time.YearMonth.of(year, month).lengthOfMonth()`, using the start year from `getFirstPicker()` and the end year from `getSecondPicker()`. That handles leap-year Februaries without any hand-written table. The existing `i <= 6` path becomes the `else` branch, so non-Gregorian behaviour doesn't change. I keep the null check on the day picker in the new branch as well.

There are edge cases to look at. `YearMonth.of` throws if the month value is outside 1–12 or the year picker's value isn't a valid Gregorian year, so the picker ranges probably need a look in Gregorian mode. `java.time` needs API 26 or desugaring, so I should confirm the project's min SDK. A change to the year picker alone won't re-clamp the day maximum; that is outside this listener. Tests should fix the February max at 29 in a leap year and 28 otherwise, April at 30 and January at 31 under Gregorian, and the unchanged 31/30 split under other calendar types.